String resources in composables are looked up through PercentFormat.stringResource, a number-formatting helper that has nothing to do with resources. Composables should read localized strings through Compose's own string resource lookup, so that the "None" placeholder shown for a referral id uses the standard path.

In ReferralIdContent, when the referral id equals "None", the displayed value comes from PercentFormat.stringResource(R.string.referral_id_none, composer); any other id is shown unchanged. The same call appears in other composables, such as the customer service header and the withdraw bodies. Keeping string lookup on a formatting class couples unrelated code, and it blocks trimming that class. Compose already provides StringResources_androidKt.stringResource, which takes the same id and composer and resolves against the current configuration. I'm switching every caller to it rather than adding another project wrapper.

Here that means adding the androidx.compose.ui.res import and replacing the one call. The "None" comparison and the replaceable group around it stay as they are. Files that no longer use PercentFormat also drop its import. It still needs a look whether PercentFormat.stringResource has callers left. A UI test should pin down that the id "None" renders the localized referral_id_none text and that any other id renders as is.